In the Robolectric route tests, Google Play Services code that reads the `com.google.android.gms.version` meta-data through the application's own ApplicationInfo does not find it. It is only set on the package manager's copy. The version entry should be visible from both places so GMS-dependent setup passes in tests.

Right now the setup reaches into the shadow package manager with getInternalMutablePackageInfo and takes its applicationInfo. It creates a metaData Bundle if none exists and puts GOOGLE_PLAY_SERVICES_VERSION_CODE under the gms version key. That only helps callers who go through the package manager. Code that reads app.getApplicationInfo().metaData directly probably sees an object Robolectric keeps apart from that copy, so the key is missing there and the GMS version check fails. The same likely holds for any Firebase or Play Services path that uses the context's ApplicationInfo.

I could swap one source for the other, but then whichever path I drop would break. So I'll apply the same null-guard-and-put to both ApplicationInfo instances in a small loop. If both are in fact the same object, writing twice is harmless. A test should check that the version code reads back from both app.getApplicationInfo() and the package manager's applicationInfo.